The client mod initializer registers its end-of-tick hooks with redundant explicit casts to the tick event's listener type on each method reference and lambda, alongside a short import that exists only for those casts. The hooks are registered through the fully qualified event name anyway, so the casts are just noise. I want these registrations tidied so they read as plain method references and lambdas, with the unused import gone. Behaviour, including the order the hooks run in each tick, must stay exactly as it is.

Right now the initializer registers five listeners on END_CLIENT_TICK: DragonflyBuzzController::tick, DrillLoopController::tick, two lambdas that call PhotosensitiveClientState.tick() and clearIfEffectGone(), and RoastedMarshmallowCampfireHintCache::updateFromClientTick. Every one is wrapped in a cast to ClientTickEvents.EndTick. The register call already takes that functional interface, so the target type is known and the casts do nothing. The short ClientTickEvents import is used only by those casts, since the registration lines spell out the full package. Once the casts go, the import is unused.

I considered the other direction: keep the import and shorten the fully qualified calls to ClientTickEvents.END_CLIENT_TICK. That is a larger textual change, though. The narrower cleanup is to drop the casts and the import and leave the registration lines otherwise untouched. One thing needs checking first. If any of the referenced tick methods were overloaded, the casts might have been resolving an ambiguity. Because register takes a single functional interface type, inference should still pick the overload that matches EndTick's signature. I still want to look at each class's tick or update method to confirm a clean compile. The lambdas ignore their client parameter, so inference is trivial there.

The part that really matters is ordering. The comment states that PhotosensitiveClientState.tick must run before clearIfEffectGone, and that holds only if the registration order stays the same. I keep all five registrations in the same sequence and leave the comments as they are. No runtime behaviour changes, so a successful build is the main check. A sanity test could assert that the two photosensitive hooks still fire in that order within one tick.